Image downloads get skipped even when the device has plenty of free space, and object keys always end in ".jpg" no matter what file is uploaded. Downloads should go ahead whenever the image fits, and keys should keep the source file's real extension.

In the download path, the object's `getContentLength()` is in bytes, but it is compared directly against `availableStorage()`. Since the fix is to convert bytes to megabytes, `availableStorage()` probably reports megabytes. That needs checking. If it does, comparing a byte count to a megabyte count makes nearly every real image look larger than the free space, so the method returns early and never writes `saveFile`. I convert the length with `bytesToMb` so both sides use the same unit. I keep the existing `>=` comparison and the early return. Converting available storage to bytes would also work, but it would touch a helper other callers may rely on. I should confirm whether `bytesToMb` rounds down. If it truncates, an image a little over the free space could pass the check, so the behaviour right at the boundary deserves a test.

In `buildObjectKey`, the condition is inverted. The code only tries to read an extension when `getFilePath()` is empty, so a real path always falls back to ".jpg". An empty path also goes on to call `lastIndexOf` on it, which is harmless for an empty string but is the wrong way round. The fix negates the `TextUtils.isEmpty` check. Tests should cover three cases: a ".png" path gives a ".png" key, an empty path gives ".jpg", and a path without a dot, or with a dot only at position 0, still gives ".jpg".